The registration callbacks call the fourth `onAccount` argument `userPhoneNumber`, but the code treats it as the Vippie ID. They also copy every argument into throwaway final locals just to use it inside a posted Runnable. I want clear, consistent naming and less clutter, with no change in behaviour.

In `LoginActivity`, `onAccount` copies `sipLogin`, `sipPassword`, `userCountryCode` and `userPhoneNumber` into finals named `login`, `password`, `countryCode` and `vippieId`. It then posts a Runnable that calls `showExistingAccountDialog`, re-enables `mLoginBtn` and hides `mProgressBar`. The local already called `vippieId` shows that the interface name is misleading. None of the parameters is reassigned, so they are effectively final and the Runnable can use them directly. That works only if the build targets Java 8 or later, which I still need to check. I could mark the parameters `final` instead, but that keeps noise the language no longer needs.

The rename starts in `IRegistrationStateProvider.onAccount` and should be applied to every implementation. `RegistrationActivity` has the same copy-to-final pattern in `onWaitingForActivation` and in its activation dialog, and its intent variables are oddly named `mainActivityIntent`, so I'll tidy those too. Other implementers should probably get a look. The argument is positional, so callers are unaffected. A test should confirm that `showExistingAccountDialog` still gets the same four values in the same order and that the button and progress bar update as before.